The library test that opens the "Body shaping explained" video checks for the thumbnail file straight away. That file is probably written in the background, so the test can fail intermittently. The check should wait for the thumbnail to appear instead of racing it.

In LibraryTest, after the video activity opens and the VideoView URI is confirmed, the test asserts right away that "Body shaping explained.png" exists under getVideoThumbailPath(""). The thumbnail is probably generated or downloaded off the main flow. If it is not on disk yet at that moment, the assertion fails even though the feature works. The fix is to wait for the file before asserting, not to drop the check.

ProfileTest already handles the same kind of wait for the logo: it calls AppDriver.idle() up to 100 times while the file is missing, then asserts. I'm following that pattern here rather than adding a fixed sleep or new synchronization in the app. I'll hold the File in a local, loop while !thumbnail.exists() for at most 100 iterations, then assertTrue(thumbnail.exists()). If the file never appears, the test still fails, so a real regression is still caught. While I'm in ProfileTest, I'm also removing its leftover System.out.println.